CommanderCalculator no longer compiles against the current data layer. The component registry and player-unit model it depends on have changed shape. Player units now expose their troop count as `amount`. Attribute levels are looked up per commander. Medal XP and skill levels are grouped lookups. Commander types come from a map. The data store and augment lists come back as raw collections. Please bring the calculator back in line with these accessors so the app builds again. Commander stat, trait, skill and type-bonus calculations should keep producing the same results for each commander.

CommanderCalculator reads game data from a few places: the data store's defense commanders, the component registry's attribute levels, medal XP levels, skill levels and commander types, and each player unit's troop count. Every one of those reads goes through a name or shape the surrounding model no longer provides. The goal is to make the file compile against the current model while keeping the calculations themselves unchanged.

The troop count is the most widespread case. The trait effect for "from" and "healthfrom", and both attack-multiplier summations, read `getPlayerUnit().count`. The field is now `amount`. That is purely a rename. The comparisons and sums stay as they are: the `> 0` check, the `unitTypeId == trait.requiredLevel` match, and the later `attackMultiplier <= 0` guard.

The attribute-level lookup is less trivial. `getAttributeStatBuff` and `getAttributeTraitBuff` call `getAttributeLevels()`, which gives no indication of which commander the levels belong to. The registry now offers `getCommanderAttributeLevels(commanderId)`. I'll pass `commanderModel.playerCommander.commanderId`, since the code right below already uses `playerCommander.attributeLevel` as the map key. The null check and the `containsKey` check stay. They matter more now, because a commander with no attribute-level entries probably returns null or an empty map, and the existing guards already handle both cases. A test should cover two rank-seven commanders with different ids at the same attribute level. It should confirm each gets its own buff, and that a commander with no entries falls through to the default.

For medal XP and skills, the grouped accessors are `getMedalXpLevelsByGroup()` and `getCommanderSkillLevelsByGroup()`. The medal lookup keeps the string key built from `medalXpGroupId`. I'm not changing the key format, but I still need to check that the grouped map is keyed by string the same way. The commander type bonus now reads `getCommanderTypes().get(typeId)` instead of calling a getter that takes an id. One thing to note: if the type id is missing, `commanderType` is null and the `triggerLevel` dereference would throw. The old getter may have behaved the same way, and I'm keeping the logic as it was. A test should use a type id that is present.

Two call sites now get raw collections: `getDefenseCommanders()` on the data store and `getAugmentList()` on the commander model. I could change those signatures to return generic types, but that touches other files and the task is scoped to this calculator. So I'll cast to `List<DefenseCommander>` and `List<CommanderTrait>` in the for-each loops. The unchecked-cast warning is acceptable because these lists only hold those element types. The `slotId`/`commanderId` predicate and the `applyTroopEffect` loop are unaffected.

Overall, nothing in the arithmetic changes. Beyond compiling, tests should pin down the following: the troop type count for "from" traits, the attack multiplier with zero and nonzero troops, the per-commander attribute buffs, and the debuff applied when the enemy tier reaches `triggerLevel`. Each should give the same numbers as before for equivalent data.